RxBus does its job, but the class is heavier than it needs to be. It has an anonymous Runnable for the hop to the main thread, a package-only accessor whose sole purpose is to hand the subject to RxManager, and long Javadoc blocks.

I want it trimmed to the essentials, with exactly the same behaviour:
- A post from any thread reaches, on the main thread, the consumers subscribed to that tag at that moment.
- There is one bus per application.

How RxBus works today:
- getInstance() makes a new bus whenever App.getApplication() differs from the stored application.
- post() checks Looper.myLooper() against the main looper. Off the main thread it re-posts itself through SDHandlerManager.getMainHandler() with an anonymous Runnable. On the main thread it pushes {tag, obj} into a serialized PublishSubject.
- toObservable() just returns that subject. RxManager.on is probably its only caller, but I still need to search the package for any others before dropping it.

The accessor adds nothing over package access. So I will make mSubject a package-private final field, let RxManager read it directly, and remove the Observable import. Keeping the accessor would also work, but it is a one-line pass-through used inside the same package.

The Runnable becomes a lambda, which needs Java 8 language level. RxManager is moving to lambdas in the same sweep, so the build config has to allow them anyway; I should confirm that it does. The Javadoc shrinks to one-line summaries that still state the contract.

Semantics must stay untouched:
- The subject stays serialized, so concurrent posts remain safe for onNext.
- It stays a PublishSubject, so a subscriber added after a post does not receive it.
- The off-thread path still returns after re-posting, so nothing is delivered twice.

A test should pin down:
- A post from a background thread arrives on the main thread.
- A consumer registered after a post receives nothing from it.
- Other tags are filtered out.
- A new application gets a fresh bus.